The view lookups in LiveTvFragment and in the other screens (live TV, full score, rankings, BPL squad) wrap every findViewById call in an explicit cast to the widget type. With the current support library these casts are redundant. They add noise, and lint flags each one as a warning. The lookups should read cleanly and the warnings should go away, with no change in behaviour.

In onActivityCreated-style setup, LiveTvFragment calls getView().findViewById and casts each result by hand to ViewPager, TextView, TabLayout, Toolbar, LinearLayout and FloatingActionButton. Since findViewById became generic (<T extends View> T), the type is inferred from the field or local it is assigned to, so every one of these casts is redundant. The same pattern repeats across the activities and fragments, whether through a plain findViewById, getView().findViewById or getActivity().findViewById. It makes sense to clean them all in one pass rather than leave a mix of styles.

The plan is purely mechanical: drop the cast and keep the assignment target exactly as it is. The declared field or local type still pins down the inferred type, so nothing changes at runtime. A ClassCastException would surface at the same place if a layout ID ever pointed to the wrong widget. One edge case to watch is a result used directly in an expression with no typed target, such as chaining a method call. Inference there yields a bare View, so those casts have to stay. The code I am touching always assigns first, so it is fine. Casts that are unrelated to views, like (MyApplication) getApplication() or (String) data.get, stay. I will also check that the project compiles against a support library where findViewById is generic. A build plus a quick launch of these screens is enough verification; there is no logic to unit-test.